Merged async jobs that share a jobName can lose callbacks. If a caller registers while the worker is delivering, its callback can land in a set that was already taken and never be called. Every registered callback should be delivered exactly once.

Right now, when an async call has a non-empty jobName and a callback, it looks up the callback set in threadJobCallBacks. If there is none, it creates one, registers it and joins it. When the worker finishes, it removes the set for that jobName and delivers to it. None of this is locked. A caller can fetch the set just before the worker removes it and then add itself afterwards. Its callback then sits in a set nobody will read again. Two callers could also both see no set and race to register one. The map and set are probably plain HashMap and HashSet, so concurrent access is also unsafe on its own.

Swapping in a concurrent map would not fix this. The trouble is the compound step "look up, maybe create, then join". It has to be atomic with respect to the worker's removal. So I'll synchronize on threadJobCallBacks around the whole lookup-and-join, and around the remove in the worker. The removed set can still be iterated outside the lock, because once it has left the map no caller can reach it. A null callback never registers, so it stays outside this path. A test should fire many concurrent async calls with one jobName and check that each callback fires exactly once.